In the ordering screen, each item row shows only the order title. The item's picture is never displayed, even though the order item details already include an image URL. Each row should show that image next to the title, loaded from the item's URL, and it should refresh whenever the bound item changes, the same way the title does. Without the image, users have to tell items apart by name alone, and the list looks unfinished next to other parts of the app.

The ordering-items row binding currently maps three views: the root LinearLayout at index 0, the orderItem RelativeLayout at index 1 and the orderTitle RoboTextView at index 2. When the obj variable is dirty (the 0x6L mask), executeBindings reads only obj.getOrderTitle() and pushes it through TextViewBindingAdapter.setText. OrderItemDetails exposes getImageUrl(), but nothing in the row reads it.

I am adding an ImageView to the row layout, placed so that it takes binding index 2. That moves orderTitle to index 3 and raises the mapBindings count to 4. The abstract OrderingItemsBinding needs a public itemImage field and a constructor parameter ahead of orderItem. The implementation must then pass bindings[2] as the ImageView and bindings[3] as the title, and clear the image's tag the same way it does for the other views. The image load belongs in the same dirty-flag branch as the title, using the project's existing DataBindingUtility.imgSrc adapter. I prefer that to a new Glide call in the adapter, because other rows probably bind images through it too.

A null obj leaves objImageUrl null, and imgSrc still gets called with it. I need to check that imgSrc copes with a null or empty URL without crashing, and ideally shows a placeholder. A test should bind an OrderItemDetails and confirm that the title and the image request both follow obj. It should also bind null and confirm the row still renders. Any code that finds the title by index or position should be checked after the reordering.